Feed ads on the Alliance network, BeiZi feed and interstitial ads, and Ym interstitial, reward-video and splash ads cannot be served through AdmobManager today. When the config names one of these pairs, no position is created, so those placements never load or show.

The factory in AdmobManager builds a position from a key made of the ad kind and network type, such as "draw/TYPE_CSJ". Any key without a case falls to default and returns null. So for "feed/TYPE_Alliance", "feed/TYPE_BeiZi", "interstitial/TYPE_BeiZi" and the three TYPE_Ym keys there is no position at all. The position classes for these networks probably exist already in app.feed, app.bidding and app.ads.ym. They just have no case in the switch. I will add one case for each key, in the same style as the CSJ entries. Two classes are both named InterstitialPosition, one in app.bidding and one in app.ads.ym. The current cases already use fully qualified names, so I will do the same to keep the two apart.

The key strings must match exactly what the config and the registry produce, so I still need to check the spelling "Alliance", "BeiZi" and "Ym" against where those types are defined. For BeiZi, tests should cover several things. An interstitial load reaches the network in both bidding and non-bidding mode. A won bid is shown. A native feed request carries its width, and the loaded object is a NativeFeedPosition. Each precheck fails with its own message: a missing code ID, no initialization, and the request limit. A no-fill shows nothing.